The IETP client is unreliable under real network conditions. Payloads arrive split across several reads and get misparsed. Short or truncated packets from the server can crash the reader thread. A reply that arrives quickly can lose the context the caller attached to its message. A caller's request buffer comes back changed after a send. When the connection drops, the listener often never hears the final failure status, and interrupted waits hide the interrupt from the caller. I want the client to read complete packets, ignore malformed ones, keep caller data intact, match every reply to its context, and always deliver the last status before closing.

I see several separate faults that all make the client flaky, so I'll fix them together. The first is in the request path. `encryptBytes` runs on `request` itself before the copy into `pack`, so the caller's array is left encrypted. A retry or reuse of that buffer would then send data encrypted twice. I'll encrypt a clone and copy the clone into the packet, which leaves the caller's bytes alone.

The second is in the message send. Right now the context goes into `pending` only after `sendPacket` returns true. The reader thread can get the reply before that `put` runs. `pending.remove(key)` then returns null and the listener gets no context. The fix is to register the context under the message id first and take it out again only if the send fails. The reader's `remove` and both writes share the map across threads, so I'll wrap each access in `synchronized (this.pending)` rather than rely on the map type.

The third is in reading. `readFully` makes a single `input.read(b)` call, which can return fewer bytes than asked on a socket stream. Large payloads then get cut off and the reader loses its place in the stream. I'll loop until the buffer is full or the stream returns -1, with `size` starting at 0. The check after the loop will then count a partial read as short. An `IOException` still counts as a short read. Past that, the parser indexes into `b` without checking the declared length. An empty packet would throw on `b[0]`, and an error packet of length 1 would throw on `b[1]`. A `TYPE_SEND_DATA` shorter than 5 bytes, a `CMD_SYNC` or `CMD_ID` shorter than 7, or a `CMD_CLOSE` shorter than 3 would read past the end. I'll skip packets that are empty or are error packets under 2 bytes. The other three cases will also require the minimum length, so a malformed packet matches no branch and gets dropped instead of killing the thread.

The fourth is in shutdown. When the read loop ends, it queues an `ACK_FAILED` status and then calls `shutdown()`, which probably stops the dispatcher before that task runs. I'll add a `finish()` to the dispatcher that clears `running` and notifies under the `tasks` lock. The run loop will keep going while it is running or has queued tasks, and it will wait only while still running. That way it drains what is queued and exits. At the end of the reader I'll call `finish()` inside `synchronized (this)` and null the field, so `shutdown()` probably won't cut the dispatcher short. I want to check that `shutdown()` copes with a null dispatcher. I prefer this to having `shutdown()` itself drain the queue, because an explicit close from the caller should probably not block on pending events.

The last is in the two waits, on `responses` and on the other reply path. Both catch `InterruptedException`, print it, and move on, which throws away the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` so callers higher up can see it. The existing loop conditions stay as they are.

Tests should check these things:
- A caller's request array is unchanged after a send.
- A reply that arrives before `sendPacket` returns still gets its context.
- A failed send leaves no entry behind in `pending`.
- A payload fed through a stream that returns one byte per read is parsed correctly.
- Zero-length and truncated packets of each type are skipped, and the reader keeps going.
- When the stream closes, the listener receives `ACK_FAILED` before the dispatcher thread exits.
- An interrupted waiter returns with its interrupt flag still set.